The widget code calls several differently named helpers that do the same job of drawing a line of text into a text view or its image fallback. This file uses one "apply" style name while other widgets use "bind" style names. That makes the helper API confusing to read and search. Every widget should use one consistent naming scheme for these helpers, and the rendered output must not change.

In this year-progress widget, the label, the percent and the days-left line are each drawn through WidgetHelper.applyText. The call passes the RemoteViews, the context, a text view id and its image twin id, the string, size, colour, font, two spacing floats and a defaults mask (512 or 768). The other widgets are inconsistent. QuoteXlWidget already uses bindMultilineText next to a separate bindTextLine. AgendaWidget and NextEventPillWidget mix applyText and applyFittedText. AgendaWidget also reaches for resolveWidgetWidth, while NextEventPillWidget calls getWidgetWidthDp for the same kind of value. The problem is naming drift, not behaviour. I settle on the bind prefix because bindMultilineText already follows it, so single-line text becomes bindText and fitted text becomes bindFittedText. Renaming that one outlier to apply would leave more names out of step.

Here the change is only the three call sites. The arguments, font choices, the zero-day plural fallback and the progress-level mapping stay exactly as they are. The rename has to reach every caller across the project, including widgets I haven't touched yet. I also need to decide whether the old names stay around as aliases or go away entirely; if they go, any missed caller simply won't compile, which is a useful check. A test should confirm that text, sizes, colours and masks reach the helper unchanged, so the widget renders the same as before.